The avatar callbacks implement ValueCallback as a raw type, so onComplete takes an Object and casts it to Uri. Wrong payload types slip past the compiler and fail only at runtime. The callback should declare the Uri it receives, so that mismatches are caught at compile time. It should also call the photo picker's current cropping method.

Right now AvatarSelectCallback implements the raw ValueCallback. Its onComplete(Object value) casts the value to Uri. A non-null Uri then calls dialog.getPhotoPicker().startCrop(uri, 3, 9998, 9999), and a null value shows errorMessage as a toast. Because the type is raw, the compiler never checks that callers pass a Uri. The same pattern runs across many callbacks, and they are being parameterized together. AvatarUploadCallback is the twin of this class and gets the same treatment.

I'll declare ValueCallback<Uri> and take onComplete(Uri value), which makes the cast pointless. I'll keep the null branch, since a null Uri still means failure and should still show the toast. The crop call becomes cropImageWithSize with the same arguments. That method probably exists on the picker already, but I still need to check its signature and confirm it behaves the same as startCrop. Anywhere that creates this callback also needs a look, to make sure it supplies a Uri-typed source. A test should pin down both paths: a Uri starts a crop with 3, 9998 and 9999, and null shows errorMessage.